Two things go wrong with dispatches that carry attachments. First, when a dispatch's body includes attachment links, the detail screen does not hand that body to the web view as one whole piece, so the links can end up broken up. Second, recalling a handled dispatch restores it to pending, but the attachment added in that step stays in the content. The body should reach the web view exactly as stored. A recall should undo the attachment along with the rest of the step, so a resend starts clean.

Today the dispatch test only checks that the pending content contains the attachment file's name after sending. Nothing checks how the detail view shows that content. In the recall test the send carries no attachment at all, so the recall path is never tested against attachment text. In the app the detail screen probably reshapes or wraps the body before loading it into its WebView, which splits the link markup. And the recall probably rolls back the node and the opinion but not the appended attachment fragment. Both need a look in the view code and the recall handling, which live in other files.

For display, I want the body passed to the WebView untouched rather than having the wrapping tuned to spare links. Any partial fix would still fail on some link shape. The test can pin this directly. It opens the dispatch, finds wevView_content, and asserts that the shadow's last loadDataWithBaseURL data equals getPendingContent(1).getContent() exactly.

For recall, I set Variable.fileArray[0] to a temp file and Variable.fileNum to 1 before sendPendingInfo. I reset fileNum to 0 straight after, so the later resend in the same test doesn't reattach it. After "撤销成功" appears and the pending item is back, the content must no longer contain the file's name. That means the recall has to strip only what that step added, probably tracked on the server side, and leave earlier content alone.